In jbInit, the three toolbar icons (openFile.gif, closeFile.gif, help.gif) are loaded through a hand-rolled lazy lookup of the LeCadre class by its string name "tp8.LeCadre". It is hard to read, it repeats the same ternary three times, and it quietly breaks if the class is ever renamed or moved. The icons should load the same way with plain, readable code.

Right now jbInit gets the Class object through an inline ternary on the static field classLeCadre. If the field is null, it calls classForName("tp8.LeCadre") and stores the result. classForName only exists to turn ClassNotFoundException into a NoClassDefFoundError, so that the call can sit inside an expression. The resource lookup is then relative to that class's package. This hand-written caching and wrapping duplicates what a class literal already does. The hard-coded string is also fragile: if the package or class name changes, the compiler won't notice, and the code fails only at runtime.

I'll replace each lookup with LeCadre.class.getResource(...), which resolves resources against the same class. Then I'll delete the classLeCadre field and the classForName helper. I use the class literal rather than getClass(), which another part of the project already uses elsewhere, because getClass() would resolve against a subclass's package if LeCadre were ever extended. The class literal keeps the lookup exactly as it is today. I should check that nothing else in this file uses classLeCadre or classForName before removing them. The reflexion version of LeCadre has the same pattern for help.gif and iconeREF16.gif, so it gets the same treatment. A test should confirm that all three icons still load non-null resources from the tp8 package.